The small adapter that lets our compiled-form entry points (functions taking a `Composer` plus a `changed` int) run a composable body is defined in the chat package. Code well outside chat depends on it anyway: speech buttons, task status, the navigation container, previews and shared merged classes. Each of them has to reach into `app.chat` for a general Compose utility. That couples unrelated features to chat and blocks moving chat code around. I want the helper to live in a shared Compose UI utilities location that any feature can use, and every caller switched over with no change in what is rendered.

Right now every compiled-form entry point in this object, such as drawSettingsRow, drawActionRow, drawMessageStatus, drawChatInput, drawTextBlock, drawErrorDetails, drawIconMessage and drawEmptyState, hands its `composer` to `runComposable` together with a lambda that calls the real composable. That composable is either in `app.chat` or is MarkdownText. This file never imports `runComposable`, so it probably sits in the same package as the helper. Other files do import it as `app.chat.runComposable`, or call it fully qualified.

The helper itself is generic, and nothing about it is chat-specific. Its owner is the problem. SpeechButtons, MessageStatusKt in `app.chat.status`, ViewUtils with its navigation back-stack container, the preview lambdas and the merged classes `f_2` and `u0_2` all depend on the chat package to get this adapter. I'm moving it to `app.ui.compose` as `invokeComposable`. That is a neutral home, and the new name says what it does: it invokes a composable body against the given composer.

I could instead leave a forwarding `runComposable` in chat that delegates to the new one. That would shrink the edit, but the chat dependency would stay in place and there would be two names for one thing. Every call site has the same shape, a composer argument plus a trailing lambda. A rename across all of them is mechanical and leaves the callers easier to read, so I'd rather switch them all at once. After that the old definition can go, though I still need to check that nothing else in the project calls it.

Behaviour has to stay identical, so the lambda bodies stay exactly as they are. The `modifier ?: Modifier` fallbacks stay. drawActionRow keeps its check on the `defaults` bit 64, which picks `Modifier` over the passed modifier. The `iconTint` long still goes through `Color(iconTint.toULong())`. BackHandler, in another file, still casts its `Any?` composer to `Composer` before making the call. The `changed` parameters stay as unused as they are today.

Beyond this file, the import changes in every caller listed above, and several explicitly drop `app.chat.runComposable`. `u0_2` uses the fully qualified name, so it needs the qualified new name. ChatScreenKt, ChatElements and the file holding BackHandler gain a new import because they previously resolved the helper by package. Anything else still referring to the old name has to be found and updated as well.

Tests should check that the move changed nothing. A few representative entry points, say drawTextBlock, drawEmptyState and drawActionRow with and without bit 64 set in `defaults`, should render the same tree as calling the underlying composable directly. The preview lambdas should still render in both themes. A compile-level check that nothing references the old helper name would stop it from creeping back.